Several Robolectric job tests, including GameJobsTest, AccountJobsTest and TourPlayerJobsTest, each repeat the same setup by hand. They give Robolectric's media player a fixed length and clear the process-wide DownloadManager after each test. Only TourPlayerJobsTest also drops leftover downloads and the ImageLoader before it starts. Every server-backed test should start clean and clean up after itself the same way, without each class repeating this.

Today GameJobsTest sets up ShadowMediaPlayer in its @Before. It installs a media info provider that reports 1000 ms for every source, plus a create listener that gives each new player an "idle" data source. It also has its own @After that calls DownloadManager.getInstance().clearAll(). AccountJobsTest repeats both, and TourPlayerJobsTest does the same with 30000 ms. Only TourPlayerJobsTest clears DownloadManager and nulls ImageLoader's static instance before a test. Because those singletons live as long as the process, an earlier test's tours and unfinished loads can leak into a later test in any class that lacks that reset.

So I am moving the lifecycle work into ServerTestBase, which every one of these classes extends. Its @Before will clear downloads and reset ImageLoader, and its @After, closeDatabase, will clear downloads before closing the database. The DownloadManager instance may not exist yet on the first test, so the clear needs a null guard. The media length differs by class, so it cannot be fixed in the base. A protected static helper that takes the milliseconds covers it, and GameJobsTest's @Before just calls it with 1000. I drop GameJobsTest's own @After and the imports that no longer have a use. The existing tests should still pass in any order.